The OBV screens pass bare integers to the presenter for purpose, customer type and condition type. Purpose 1 means sell and 2 means buy. Customer type 1 means dealer and 2 means individual. Condition type 1 means used and 2 means new. These meanings live only in scattered comments, so it is easy to swap a value by mistake. The mobile activity and the home fragments should say what each value means at the call site, and their behaviour must not change.

In OBVMobileActivity the defaults are set after presenter.resetMake(0): setPurpose(1) for sell and setCustomerType(1) for dealer. The two touch listeners call setPurpose(2) and setPurpose(1) on ACTION_UP. The radio group sends rb_dealer to 1 and rb_individual to 2. The only thing tying these numbers to their meaning is a comment. BaseOBVHomeFragment and the Used, Residual and Exchange fragments repeat the same literals, and they add condition type, where 1 is used and 2 is new. I want one named definition that every caller uses. The contract, OBVContract, is the natural home, so I'll declare PURPOSE_SELL/PURPOSE_BUY, CUSTOMER_DEALER/CUSTOMER_INDIVIDUAL and CONDITION_USED/CONDITION_NEW there as int constants. Keeping them as ints means the setPurpose, setCustomerType and setConditionType signatures and the presenter logic stay as they are. An enum would be stricter, but it would force changes to the presenter and whatever consumes these values downstream.

The main risk is mapping a constant to the wrong number. Each one has to keep its current value: sell and dealer and used stay 1, buy and individual and new stay 2. I also need to check which onTouch listener belongs to which button, so that the buy button still sends 2. The integers passed to onToggleSearchMode and resetMake/resetAll are a separate concept, and I'll leave them alone. A test should assert the constants' numeric values, and that the activity's defaults still put the presenter at sell and dealer.